The flight search screen has two lifecycle problems. If one airport lookup fails while typing in the departure or arrival field, say through a dropped connection, autocomplete stops working in that field until the screen is reopened. And if the user leaves the screen while a fare search is still running, the request keeps going and its result still tries to update the dead screen, with the progress dialog possibly left attached. I want autocomplete to survive a failed lookup. I want a pending fare search to be stopped, and its dialog dismissed, when the screen goes away.

Right now each airport field builds a chain on its text changes. Once the text is longer than MIN_LENGTH_TO_START, each query is passed through flatMap to flightsAndHotelsService.airportsSearch(query).toObservable(). An error from that inner call reaches the outer stream and ends it, so that field's subscription is finished for good. The fare search calls faresResults and subscribes, but the Disposable it returns is dropped. onDestroy clears compositeDisposable, which only holds the autocomplete subscriptions, so the fare request can still deliver into the success or error lambda after the activity is destroyed.

For autocomplete I want to contain the failure inside the flatMap. Each inner observable gets a doOnError that logs through Log.e and an onErrorResumeNext(Observable.empty()), so a failed query just yields no suggestions and the text stream stays alive. Moving error handling to the outer chain would not work, because by then the upstream has already terminated. I am not adding retry, since the next keystroke effectively retries. The drawback is that a failed lookup gives the user no feedback beyond the log.

For the fares I want to wrap the existing subscribe call in compositeDisposable.add, reusing the container onDestroy already clears, and update its doc comment and the onDestroy comment to mention the fare search. onDestroy should also call progress.dismiss() so a dialog shown for a running search does not leak. I still need to check that `progress` is always initialised by then, probably as a property set up early, and that calling dismiss on a dialog that is not showing is harmless.

A test should check three things. A failing airportsSearch still lets a later query produce results. Destroying the activity mid-search means neither noSearchResultsFound nor the success path runs. The progress dialog is no longer showing after destroy.